In the update download screen, pressing cancel does not reliably stop the download: the cancel flag is read from the background task's own state, which has not yet changed at the moment of the click. Cancelling can also crash the app, because the progress display and the unzip callback still use the background task after it is gone. A file that failed to download is not retried either, because it counts as already present. Cancel should stop the work right away without crashing, and failed files should be retried.

The cancel button's onClick sets mIsCancel from bgTask.isCancelled(). Nothing in that handler cancels the task first, so this probably reads false and the download loop never sees a cancel. The user pressed cancel, so the flag should just become true. The progressUpdate runnable and the unzip progress callback both call methods on bgTask directly. If the task field is cleared during teardown or cancel, they throw a NullPointerException. I will copy bgTask into a local, check that it is not null, and only then call getPublishProgress or setPublishProgress. Reading the field once avoids a race where it changes between the check and the call. I also want to confirm where bgTask gets set to null, to be sure this covers every path.

In the download loop, each of the up to three attempts stops as soon as mDownloadFile[i] is non-null. After a failure the slot may still hold a file, so the retries never run. The break should happen only when the file is present and mIsFailed is false, or when mIsCancel is set. I still need to check that mIsFailed is reset before each attempt, or the loop will use up all three tries. Tests should cover three cases: a cancel click stops the loop and the unzip; progress callbacks with a null task do nothing; a failed download is retried.